The security observer decides what to apply by combining the current screen with the loaded profile. It should take the screen from the navigation manager's single state flow, not a separate screen flow, so that the security rules always follow where navigation really is.

Today `launchSecurityObserver` combines `navigationManager.screenFlow()` with `personalProfileRepository.profileLoading()` and drops pairs whose profile result has no value. Nothing is emitted until both sources have emitted, and a missing or failed profile leaves the last applied state in place. The weak point is the screen source. I want the observer to read `navigationManager.state`, which is probably the manager's authoritative state flow, rather than a derived flow that may lag behind it or never emit an initial value. That is a one-argument swap, and I keep the pairing, the `mapNotNull` and the collect block as they are.

I still need to check that the element type of `state` matches what the collect block expects as `currentScreen`. If `state` is a StateFlow, repeated equal values are conflated, so setting an equal screen again does not by itself re-apply the rules, though a new profile emission still does. A test should pin three things: the first screen plus a loaded profile applies the rules, a failed profile keeps the previous state, and a navigation change re-applies the rules.